The book-list detail adapter uses a different name for its content view-type hook than the shared header/footer adapter base class now uses. Its per-position types (header, book, book list, game) need to keep working with the base class contract so the list renders each row correctly.

RecomBookListDetailAdapter extends HeaderFooterAdapter and overrides getContentItemViewType to map a content position to 0 for header, 1 for book, 2 for book list and 3 for game. A null bookList or an out-of-range position falls back to 0. bindContentViewHolder calls the same method to pick its switch branch. The base class hook is being renamed to getContentViewType, which probably happens in the parent class as part of this wider change. Once that happens, the @Override here stops compiling, and if it compiled without the annotation the base class would never dispatch to it.

I'm renaming the override to getContentViewType and updating the internal call in bindContentViewHolder so both stay consistent. The method body doesn't change. I should check other subclasses of HeaderFooterAdapter and any callers of the old name across the project. A test should confirm that each position yields the expected type through the base class, including 0 for a null list, and that binding picks the matching case.